Activities stop the training engine by passing bare integers (-1, 0, 1) that encode why a session ended: an exception, a user abort, or a normal finish. The meaning is unclear at each call site and easy to get wrong. Callers should state the finish reason by name so it reads clearly and stays consistent.

In MusicPlayActivity the engine is stopped with -1 in two places. One is the teardown path that also clears the listener and sets engineStopped. The other is the back-press handler, which stops the engine inside a try block after clearing wvPrevious. Other activities use 1 when a countdown or training finishes and 0 when the user backs out early. A comment in EvaluateActivity also says stopEngine() in EngineActivity uses 0. Only a few comments at the call sites explain these numbers. TestingActivity already logs "stop(Engine.MIND_FINISH_FLAG_EXCEPTION)" next to a literal -1, which shows the names exist on Engine, or are meant to.

I replace -1 with Engine.MIND_FINISH_FLAG_EXCEPTION in both places here. In the sibling activities I use MIND_FINISH_FLAG_OVER for 1 and MIND_FINISH_FLAG_USER_ABORT for 0. The values and so the behaviour are meant to stay the same. I still need to check that each constant's value matches the literal it replaces. I also keep the back-press path's exception flag as it is and do not reclassify it as a user abort here, even though that is debatable. A test should confirm that the value passed to stop on each path is unchanged.